The assignment list item binding no longer fits the rest of the app. It still refers to old helper packages and names for text setting, image loading, click dispatch, boolean utilities and attachments, and it calls an unclearly named method on the view model's class-selection LiveData. It also cannot be driven by generic data-binding code: setting the item, permissions or view model by variable id does nothing, and a full invalidation is not supported. The binding should compile against the current modules and behave as a standard binding, so adapters can bind and refresh list rows reliably.

Today AssignmentItemBindingImpl imports TextBindingAdapter from adapters, BoolUtils from extensions, ItemClickListener from listener and Attachment2 from model. It implements ItemClickListener.Listener through callbackOnClick, builds mCallback1 as an ItemClickListener with id 1, loads the icon through BindingAdapters.loadImage, and, when the click falls to the branch where ordinal is not 4, calls mutableClassSelection.j with a new Event wrapping the item id. The name j is unclear, and the other helpers live in packages the surrounding bindings are moving away from. The streams fragment binding is switching to app.ui.click.ClickListener with ClickHandler, and to TextViewBindingAdapter from androidx.databinding.adapters, so this item binding has to follow suit or it will not link.

The mechanical part is renaming. Text goes through TextViewBindingAdapter.setText with the same views and strings as before. The click plumbing becomes ClickListener(this, 1), and the override becomes handle(int, View), keeping the same body: read mItem and mViewModel, skip when the view model is null, and either navigate with SubmitAssignmentArgs carrying the item id or emit an Event on mutableClassSelection. For that emission I use postValue, the standard MutableLiveData call. It delivers on the main thread on a later loop pass rather than immediately. Because the click already runs on the main thread, setValue would also work. I prefer postValue so the handler is independent of thread, and observers of an Event wrapper should not care about that one-pass delay. The icon call becomes BindingAdapters.bindAvatar with the same six arguments, which I still need to confirm matches its signature in BindingAdapters.

The more substantive gap is that the class has no setVariable or invalidateAll. Any adapter that binds through the generic ViewDataBinding API, setting variables by id, gets nothing. I add setVariable mapping 15 to setItem, 35 to setPermissions and 37 to setViewModel, returning false for anything else. The 37 matches the notifyPropertyChanged(37) that setViewModel already issues. I should check that 15 and 35 match what setItem and setPermissions notify and what the generated BR ids are, since a mismatch would silently drop bindings. A value of the wrong type for a known id will throw on the cast. That is the normal contract, so I will not guard it.

invalidateAll sets mDirtyFlags back to 16 under the lock and calls requestRebind. The class comment calls 16 the forced full first bind, and the constructor uses the same value, so one invalidation re-evaluates every block. The comment near the listener says it is attached only on the first bind. Since that pass is probably keyed on the 16 bit, an invalidation will likely attach it again. That is harmless because it is the same mCallback1 instance. I also move the trailing requestRebind so that setViewModel still ends with notifyPropertyChanged(37) followed by requestRebind.

Other pieces go with this. The abstract AssignmentItemBinding gains an inflate helper for assignment_list_item and getters for item, permissions and view model, so callers no longer reach into the fields. The BoolUtils and Attachment2 imports move to common and attachments. Callers of the old names and any remaining users of the old packages need a search across the project.

A test should pin down that setVariable with 15, 35 and 37 stores the right object and returns true, and that an unknown id returns false and leaves state untouched. It should check that invalidateAll leaves mDirtyFlags at 16. For clicks, it should check that handle with a null view model does nothing, that the navigate branch passes SubmitAssignmentArgs with the item id, and that the other branch publishes an Event holding the item id to mutableClassSelection, observed after the main looper idles.